The file picker activity's injected fields and the injector methods that fill them have misleading names. The online state manager is set through a method called as if it were a bookmark manager. The access-point list factory sits in a field named for folder content loading. The folder content factory sits in a field named for file opening. The intent helper is stored under a factory name. Anyone reading the activity or its injection code is likely to mix up the two task factories. Each field and setter should be named after what it actually holds, with behaviour unchanged.

Today the injector for FilePickerActivity is wired with setters whose names do not match what they set. setTaskRunner takes a LoadAccessPointListTaskFactory and stores it in a field called loadFolderContentTaskFactory. setTaskRunnerSecondary takes a LoadFolderContentTaskFactory and stores it in fileOpenTaskFactory. setBookmarkManager stores an OnlineStateManager in networkStatus. setHelper stores an IntentHelper in intentFactory. The Javadoc in the injector even spells out the two factory mismatches. The worst case is in the navigation loading code, where loadFolderContentTaskFactory.create builds a LoadAccessPointListTask for a RootEntry. The types keep it correct, but the name actively misleads the reader.

I want to rename both sides so they line up. The fields become loadAccessPointListTaskFactory, loadFolderContentTaskFactory and intentHelper, and networkStatus keeps its name. Each setter is named after the field it writes: setLoadAccessPointListTaskFactory, setLoadFolderContentTaskFactory, setNetworkStatus and setIntentHelper. The component's wiring then calls the matching setters. I considered renaming only the fields and leaving the setters alone. But the setters are the names the component code reads, and setTaskRunner says nothing about which factory it wants.

There is a swap hazard. The name loadFolderContentTaskFactory moves from one field to the other, and its type changes from LoadAccessPointListTaskFactory to LoadFolderContentTaskFactory. Every use has to be updated in the same step. The RootEntry branch calls create on the access-point factory. The LocationEntry branch passes the folder-content factory to loadFolderContent. The file-selection result uses intentHelper.createFileViewIntent. Because the two factory types differ, the compiler should catch any stale use. The other injected fields (policyManager, filterManager, openInPolicyChecker) and the AbstractListActivityInjector calls stay as they are. I'd still look across the project for any other caller of the old setter names or field names.

Since behaviour should not change, a test should check the wiring. After injection, the access-point factory field must hold a LoadAccessPointListTaskFactory and the folder-content field a LoadFolderContentTaskFactory. Navigating to a RootEntry should start an access-point list task. A LocationEntry should go through folder content loading. Picking a file should still return RESULT_OK with the intent from the IntentHelper.